The student hall test refers to journey codes like J26, J27, J28 through J31 in its class doc and its inline comments. Those codes mean nothing to someone reading the test cold, and they will go stale if the numbering scheme changes or is dropped. The other test files are being cleaned the same way. The comments should describe each screen by what it is: the student hall, the camp profile, booked lessons, points rules, invites and points history. The test's behaviour must not change.

The class Javadoc on StudentHallTest lists the flows it covers, and each one is tagged with a code from J26 to J31. Inside the test, the comments before the booked lessons check, the points rules to invite check and the points history check carry the same tags in parentheses. The plain names already sit next to the codes, so the codes add nothing a reader can follow. They point to a numbering kept somewhere else, and the file itself never explains it.

The fix is to drop the codes and keep the descriptive words. For the Javadoc that means it opens straight with "The student hall" and lists the flows as plain nouns. In the comments I take out the parenthesised tags and leave the rest of the wording as it is, for example "points rules lead to the invite, which copies its link". I could have moved the mapping into a legend comment instead. That would still tie the file to the outside numbering, which is the thing being removed. Other test files probably carry similar tags. They are part of the same cleanup and still need a look so the codes go everywhere at once, not in scattered places.

Nothing executable changes. The assertions, the TestServer.until waits, the view lookups and the expected strings such as "签到得 5 分" and the invite URL all stay exactly as they are. Because only comments change, no new test is needed. The existing suite should compile and pass unchanged. It is also worth searching the file afterwards for any leftover "J" followed by a number, so no tag slips through.